When a chunk has been reported unloaded for the full grace period, only the first container in that chunk is actually released. Any other container in the same chunk that is checked later in the same tick is held back again and starts a fresh 200-tick grace period. Chunks with several containers therefore keep stale block entities around far longer than intended. Once a chunk's grace runs out, every container in it should be released in that tick. A later unload in a later tick should still start a new grace period.

The status hook keeps `coo$unloadedSince`, a map from chunk key to the game time of the first UNLOADED report. The first report stores `now` and downgrades the status to NOT_FULLY_LOADED. Later reports are also downgraded while `now - since < COO_GRACE_TICKS`. Once the gap reaches the grace length, the entry is removed and UNLOADED passes through. The bug comes from that removal. The map is keyed per chunk, but the hook runs once per block entity. After the first entity in the chunk expires the entry, the next entity in the same chunk finds no record. It starts a new timer and is downgraded. Only one container per chunk escapes each window.

I want the expiry to hold for the rest of the current tick and then clear. At expiry I will store `~now` instead of removing the key. That value is negative for any non-negative game time, and real timestamps are never negative. A negative value then means "grace ran out this tick, let UNLOADED through." Markers must not outlive the tick, because a report in a later tick should open a new window. So I track the game time of the last report in `coo$markerTick`. On the first report of a new tick, I drop all negative entries with `removeIf`. That sweep runs once per tick and walks the map, which should stay small. Never removing the entry would be wrong, because the chunk could never get a fresh grace period. The sentinel `Long.MIN_VALUE` still means "no record." A marker `~now` can only equal it if `now` is `Long.MAX_VALUE`.

The test places a second chest at (33, 64, 0), in the same chunk as the one at (32, 64, 0). It runs past 200 ticks, then asserts that both are handled the same way: the second container shares the first one's timer.